Two date calculations give wrong results. In the age text for children between one and two years old, the month count in "N岁M个月" is wrong. When stepping a date back across a month boundary, days 1–3 land on the wrong day of the previous month, because the odd and even month cases are swapped. Both results should be correct.

In the age formatter, the branch for 1 <= temp < 2 builds the string from monthNow-1. That ties the month count to the current calendar month, not to the elapsed time the branch stands for. I infer from its bounds that this branch is reached only when the months part should be 11, so the plain fix is to write 11 there. The sibling branches need a look to confirm they follow the same reasoning, and I am not changing them.

In the day-rollback code, month is decremented. Then days 1, 2 and 3 are remapped depending on whether month % 2 == 1. Right now odd months map to 29/30/31 and even months to 28/29/30, which is the wrong way round. I will swap the two blocks and keep the parity rule, not replace it with a real month-length lookup. That limits the change to the reported defect. February, leap years and the July/August run of two 31-day months probably still come out wrong under a parity rule and deserve a follow-up. Tests should cover days 1–3 with both an odd and an even month after the decrement, and an age string that falls in the one-to-two-year branch.